The pre-generation tests repeat the same teardown in several classes. Each one clears the pending request, cancels and waits out any running job, closes the screen and resets the HUD, and two classes also repeat a game-mode lookup. The copies have already drifted: the preview test skips the extra tick and the HUD reset. I want one shared teardown and one shared mode lookup so every test starts from clean state.

Right now PreGenProgressTest and GenesisNetworkTest each carry an identical @AfterEach. It calls PendingPreGen.clear(), cancels PreGenManager if it is running, ticks until the job stops, ticks once more, sets the client screen to null and calls PreGenHud.reset(). Each class also has a private mode() that reads the server player's game mode. GenesisPreviewTest has a shorter copy of the teardown with no final tick and no HUD reset. That gap could probably let HUD state leak into the next test.

TestHost already owns the client and the tick helpers, so I'm putting the full teardown there as a static helper, along with a gameMode() accessor. A JUnit base class is the other option, but it would tie the test classes into a hierarchy just to share two statics. The order inside the helper matters. I clear the pending request before cancelling so nothing restarts. I wait for isRunning() to go false before the extra tick, so the completion side effects settle before the screen is closed and the HUD is reset. The three test classes then call the helper, and their mode() calls switch to the shared lookup. The preview test's mouse and config resets stay local to it. The existing assertions, including the game-mode checks, should pass unchanged.